The save test keeps its expected progress values in constants named COINS and SCORE. Those names do not describe what they hold: one is written to and checked against furthestStage, the other against playerLevel. A reader of the test could think coins or a score are being saved and restored, when the test is really about the furthest stage and the player level. The names should match the fields they stand for. The stage-end test has local variables with the same problem. Behaviour and expected values stay the same.

In SaveJobsTest, the first session sets gold, furthestStage, playerLevel and one soldier level to fixed values, saves, and quits. The second session checks that the values come back. The value set into "furthestStage" is called COINS, and the one set into "playerLevel" is called SCORE. The later check that the map opens on the furthest stage also compares intField("stage") with COINS. Nothing fails because of this. The constants just say the wrong thing, and that makes the assertions harder to trust when one of them breaks.

I'll rename them after the fields they feed: FURTHEST_STAGE for 3 and LEVEL for 5. The values stay as they are, so the comment about differing from the start values (0, 0, 1, 0) still holds. I'm only renaming. I'm not restructuring the test or adding checks. Every use of COINS and SCORE moves over: the two set calls in the first session and the three assertions in the second, including the stage assertion, whose message stays as it is. That check is the one that tells whether the renamed constants read sensibly.

StageEndJobsTest has the same naming slip: local variables called coins that hold intField("furthestStage"). I'll rename those to furthestStage in both places. In the winning-stage test, the assertion on furthestStage + 1 carries the message "furthest stage", which only repeats what the renamed variable already says, so I'll drop it. No test behaviour should change. The only check is that everything compiles and the same assertions still pass with the same values.